The cash-deposit info screen registers its Alipay payment-result listener on the view model's `livePayEvent` and never unregisters it. Each time the fragment's view is recreated, another listener piles up, and a result can reach a dead view. Payment results should be handled once, and only by the live view.

Right now `CashDepositInfoFragment` builds an anonymous `Observable.OnPropertyChangedCallback` and passes it straight to `mViewModel.livePayEvent.addOnPropertyChangedCallback`. It keeps no reference to it, so nothing can ever remove it. A data-binding `ObservableField` callback is not lifecycle-aware the way a LiveData observer on `getViewLifecycleOwner()` is. Because the view model outlives the view, every recreation probably adds another callback. Each one holds the old fragment, and any of them can run the payment-result handling against a torn-down view.

I'll keep the callback in a field, still register it in the same place, and remove it in an `onDestroyView` override. That matches the pattern applied to the other fragments with the same problem. Moving `livePayEvent` to LiveData would be the bigger change. The existing teardown that disposes the polling `disposable` stays as it is. A test should recreate the view and check that one `livePayEvent` change runs the handler exactly once, with no call after the view is destroyed.